In the dashboard RecyclerView adapter, the view holders' bind methods have unclear numbered names. The section header holder uses `bind4` and the course holder uses `bind3`, while sibling holders such as the overall-progress holder just use `bind`. The numbering carries no meaning and makes the adapter harder to read and maintain. The binding methods should follow one consistent naming convention, with no change in behavior.

Right now `onBindViewHolder` checks the item type and hands each item to its holder's binder. `SectionHeaderItem` goes to `SectionHeaderViewHolder.bind4`, and a `Class` goes to `MyCourseViewHolder.bind3`. Other holders, like `OverallProgressViewHolder`, are called through `bind`. The numeric suffixes don't stand for anything I can see, so they look like a bind method has an overload or a variant when it has none. I'll rename both to `bind`. I'm not adding an interface or a common base holder. These holders take different item types, and the dispatch in `onBindViewHolder` already casts to the concrete holder, so plain same-named methods are enough. That keeps the change small.

Behavior has to stay exactly the same. The header logic still hides the title when it's empty and wires `detailsView` to `actionListener`. The course binder still handles a null title so a recycled holder doesn't keep stale text. Only the names and their two call sites change. Within each holder class, `bind` must not clash with an existing method of the same signature. That probably holds, but I'll check each class before renaming. I should also search the rest of the project for `bind3` or `bind4` callers, though these seem private to the adapter. No new test is needed beyond a build. An existing adapter binding test, if there is one, should still pass.